Several test classes each repeat the same boilerplate. They start the activity, fetch its WebView and the WebView's client, then push a URL through the client and read back what loads. One test class has private helpers for this, but the other classes cannot reach them. The setup should be shared from the common test base, so tests read as the page acting and stay consistent.

PageCommandsTest keeps private fields for the activity, the WebView and the WebViewClient. It also has private open() and page() helpers that wrap start(), shadowOf(web).getWebViewClient(), shouldOverrideUrlLoading and loaded(). StartBranchesTest, PushTest and SiteTest do the same steps by hand, often as long chains of shadowOf(activity.webView) calls. All of them extend AppTest, so I am moving the three fields and both helpers up into AppTest with package access. PageCommandsTest then loses its private copies and its now-unused WebView and WebViewClient imports. I keep the parameter of page() general, a URL or a command, because links and commands both go through the same override.

The other tests switch to open() and page(). The SiteTest registration tests must not use page(). They rely on the last loaded URL changing asynchronously and poll it with await, so they call client directly and read shadowOf(web).getLastLoadedUrl(). A PushTest case gets its activity from launch(tap) rather than start(), so there I assign activity, web and client by hand. The fields are per-instance and JUnit makes a new instance for each test, so no state leaks between tests. The existing assertions stay as they are and pin down the behaviour.